A Series object can't be put into a Bundle or Intent extra today, because neither it nor the model types it holds are parcelable. It should be parcelable so a screen can receive or keep a whole anime, without re-fetching it by id or losing it on recreation.

Series is a plain Kotlin data class. Android therefore can't write it into a Bundle, and every screen has to pass the id and load the anime again. I want to make it Parcelable with the @Parcelize annotation. The alternative would be to implement Serializable or to write a Parcelable by hand with writeToParcel and a CREATOR. @Parcelize keeps the class as a simple constructor-only data class and stays correct when fields are added. The existing companion and member functions, such as the exact-match helper, can stay as they are. Parcelize only covers the primary constructor properties.

The catch is that every non-primitive constructor property has to be parcelable too. Series holds List<Genre>, and judging by its imports also Studio and AnimeRecommendation, and probably ContentRating. So those classes need the same treatment. TopContributorItem is getting it as well. Its mutable rank is still a constructor property, so it gets carried along. Nullable strings and lists parcel fine. The kotlin-parcelize Gradle plugin probably needs enabling. A test should write a fully populated Series, including null fields and nested lists, to a Parcel and check that reading it back gives an equal object.